Two TaskRunner constructors have parameter names that don't match the fields they fill: infoObject, InfoTypes, runnableObject, info and managerType. Anyone reading the signatures or IDE hints has to guess which argument becomes kind, payload or target. The names should say what each argument is, with no change in behaviour.

The three-argument constructor takes (Object infoObject, int InfoTypes, Object runnableObject) and assigns them to payload, kind and target. The four-argument one takes (int info, Object managerType, Object infoObject, boolean callback) and assigns them to kind, target and payload, ignoring callback. The mapping is right, but the names hide it. InfoTypes is also capitalised like a type, and managerType suggests a class rather than the object run() acts on. The Javadoc already speaks of kind, target and payload, and run() probably does too. I'll rename each parameter to the field it sets: payload, kind and target. Field-shadowing names are the common style for plain assigning constructors, and this.x keeps them unambiguous.

Parameter order stays the same in both constructors, so callers and the compiled signatures are untouched. No call site changes. I'll leave callback as it is, since the doc says it's ignored. A test isn't strictly needed. A small one could check that each constructor stores its arguments in kind, target and payload, which would catch a future mix-up between the two Object parameters. Those two share a type, so the compiler can't catch a swap.